The view-binding classes look up their views through helpers with terse, unclear names like `Utils.c`. This makes the generated binding code hard to read and hard to check against the expected required-view lookup. The calls should use descriptive helper names that say what each lookup does, across all binding classes.

In the `PropertyHandoverActivity_ViewBinding` constructor, each field (`btnConfirmationInfo`, `tabLayout`, `scrollView`, `llContainer`) is filled by calling `Utils.c` with the source view, the resource id, a field description and the expected class. From that argument shape, this is probably a required-view lookup followed by a typed cast. The single-letter name hides that, so anyone reading the binding has to guess. The other binding classes have the same problem. Some use `Utils.b` next to `Utils.findRequiredView` to fetch a view, and `Utils.a` to cast a view that has already been found.

I'm replacing these with the descriptive names. `findRequiredViewAsType` covers the one-step lookup-and-cast, `findRequiredView` covers the plain lookup, and `castView` covers casting an existing view. This is better than adding a comment next to each cryptic call. Ids, description strings and target classes stay the same, so runtime behavior should not change as long as the `Utils` methods behave the same. That still needs a look, along with checking that every remaining caller of the short names moves over too. A test should confirm that each field binds to the right id and type, and that a missing required view still fails with its field description.